The reader fragments, including the cartoon light-settings panel, reach their host activity and fragment manager through custom accessors on the shared base fragment, such as getIydActivity and getIydFragmentManager. These duplicate what the standard Fragment API already offers. The panel should use the standard host and manager lookups so it behaves the same as other fragments and no longer relies on the custom helpers.

Right now CartoonLightFragment gets its activity in two places and its fragment manager in one. initViews casts getIydActivity() to IydCartoonReaderActivity. setAsSystemLight calls getIydActivity().getWindow() to adjust the window's brightness. popBackStackSafely checks getIydFragmentManager() for null and then pops through it. The sibling fragments are getting the same cleanup: LightFragment, CartoonJumpFragment, CartoonMarkListFragment, CatalogFragment and BuySettingFragment each swap their base-class accessor for getActivity() or getFragmentManager(). Doing this fragment one has to match those.

Behaviour should not change, as long as the custom accessors simply return the host activity and the fragment's own manager. I should still check in IydBaseFragment that getIydFragmentManager is not, for example, the child manager. If it were, the pop would act on a different back stack.

The guard conditions in popBackStackSafely stay the same. The pop only happens when the fragment is not detached, not removing, resumed, and has a non-null manager, and any exception is printed and dropped. getActivity() can return null once the fragment is detached. initViews and setAsSystemLight only run while the view is alive, so that case is probably fine.

A test should check two things. Toggling system light changes the host window's brightness. popBackStackSafely pops the panel only when the fragment is resumed.